The main screen's status page does not yet tell the user what needs attention. Modules such as the firewall, traffic and malware each have a state, but nothing shows it there or leads to the fix. The status page should show one card at a time, with a headline, a description and an action button when there is something to do. The button opens the right screen and moves to the next card. Tapping the description shows its full text. The cards should refresh when the screen returns. An update that failed for lack of network should be offered again once connectivity changes.

Today MainActivity sets click listeners on the tool entries, sets up FirewallSettings and decides between the cloud-plan dialog and the pending start-up task. The status page has no live content. MainTaskManager already models the modules as a sequence of MainTask cards, each with KEY_MAIN, KEY_DESCRIPTION and KEY_PROCESS parameters. There is also a MainModuleListener, documented as finishing all tasks when the last task is selected. But it is declared as a TaskLoadCallback, which is the wrong role. The load callback belongs to whoever shows the cards, and that is the activity. So I will retype MainModuleListener against a small TaskSelectListener interface with onSelected(int position), and MainActivity will implement TaskLoadCallback itself.

The flow works like this. onResume calls refresh(), which asks MainTaskManager.getInstance().startLoading(this). The module states are probably loaded off the main thread, and the callback comes back as onTasksLoaded(id). Several loads can overlap, because every resume starts one. So in onTasksLoaded I pass the id to setBaseId, and the manager can drop loads that started earlier when they end. After that, showTask() reads getCurrent() and fills the three views. When a card has no KEY_PROCESS value, the button is hidden rather than left empty. This is the normal-state card, and lastTaskIndex starts from MainTaskManager.STATE_LAST to mark the end of the sequence.

The process button goes through the existing onClick switch as R.id.main_task_process. It calls load(this) on the current task, which is probably what starts that module's screen. Then it moves the manager to the next card, redraws, and tells moduleListener the new card's type. It returns early so the generic screen-launch code below the switch does not run. I also add completeTasks(), which resets the position so the next pass starts from the first card, and onDone(), which shows the main_tasks_done toast. The listener probably calls these when the sequence ends. I still need to check that MainModuleListener's body matches the new onSelected signature.

The description is often longer than the view allows. ShowDialogClickListener opens a dialog built by buildTipDialog(), which uses AlertDialogBuilder with the card's two texts and an OK button wired to EmptyDialogClickListener. I need to look at onCreateDialog to make sure the dialog id that listener uses is routed to buildTipDialog. I also need to confirm the three view ids exist in the status page layout and the string exists.

For connectivity I register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. That pairing matches the activity's lifetime, so the receiver cannot leak if the activity is destroyed without pausing in between. When the receiver fires, onNetworkChanged shows DIALOG_UPDATE_PENDING only if DataVersionHolder reports a dialog pending, so an ordinary network change does nothing. I could have checked for pending updates on every resume, but the point is to retry when the network actually comes back, so a broadcast fits better.

The test should reset MainTaskManager's static instance, because it is a process singleton and state would leak between tests. It should disable the cloud-plan dialog and seed real module data: firewall block logs, mobile traffic in the current cycle, and a running game process. Then it waits on the main looper until the card text changes. It should check that the headline and description reflect those states, and that tapping the process button starts the expected activity, such as FirewallLogTabActivity, TrafficTabActivity or MalwareActivity, and advances to the next card. A last tap should show the done toast.